The nav-bar layout test for the chamber holiday poster launches it straight from the application context. The app never opens the poster that way, because it always comes from another screen, and the poster's enter-page log names the screen before it. The test should open the poster the way the app does and still check that the nav bar sits at the top.

Today posterAndDirectoryJoinPutTheNavBarFirst calls ChamberRouteUtils.goChamberHolidayPoster with the Application and then picks up the started activity with started. That launch has no screen in front of it. Until now it probably got away with that because screens left open by earlier tests were still listed. Now the shared between-tests plugin clears ActivityUtils' task list, so nothing earlier is listed. The poster's enter-page logging, which names the previous screen, then probably has nothing to name. The route guard's interval and last time are reset between tests too, so a launch early in the test should not be dropped.

I'll use ScreenTests.open, which I expect to start the poster from a screen through a callback that gets a context, and I'll pass goChamberHolidayPoster(c, "{}") into it. That is better than opening some other activity by hand inside the test, and it keeps the assertion that nbv_bar's top is 0. The directory-join half stays on the application context as before. It should still be checked that it does not depend on a previous screen in the same way.